This character's renderer draws the wrong sprites in several states. Its state-23 idle pose plays the run animation, states 10 and 13 show the plain stand frame, and the portrait uses a generic portrait region. Each should use the matching frames from this character's own sprite set, so that it looks right in battle and in the portrait view.

Right now drawState23 takes its frame from sprites.runAnimation.getFrame(battle.deltaTime, thisChar). Per the method's own comment, that state should advance an idle loop by deltaTime, so the frame source is wrong rather than the timing. drawState10 and drawState13 both assign sprites.standRegion. drawPortrait draws sprites.portraitRegion at 64 * scale by 64, offset 4 down. These look like shared names copied across renderers. The other character renderers are also being moved onto their own asset fields (idleAnimation, blockAnim, standFrame, thumbnail and so on), so I'm doing the same here rather than adding a shared fallback.

For this sprite set, the idle loop is sprites.idle, still called with getFrame(battle.deltaTime, thisChar). States 10 and 13 both get sprites.hit. The portrait draws sprites.shadow. That name is unclear for a portrait, so I'll confirm it holds the portrait image before relying on it. Draw sizes, offsets and the lane-signed width stay as they are. Only the frame source changes. A test should check that each of these states and the portrait draw the intended region, and that a negative lane still gives a negative width, which mirrors the frame.